The shared Runnable `u_2`, which dispatches several posted tasks by the code in `c`, contains statements that do nothing useful. There are bare reads of statics such as `Platform.SDK_LEVEL` and `ProgressStream.COUNT`, and a discarded `Collections.emptyList()` call just before a throw. There are also locals that only hold a value for one use, and a cast to `MediaPlayer.Holder` that seems redundant. This makes the dispatch logic harder to read and review. The cleanup should leave every branch behaving exactly as it does today. Sibling callback classes are getting the same tidy-up.

`u_2.run` switches on `c`. Branch 0 casts `d` to `y_2` and throws a NullPointerException. Branch 3 syncs on the counters, reads the listener and calls `onAudioDisabled`. Another branch casts to `RequestBatch.Callback` and `ProgressStream` and calls `onProgress`. The `else` branch forwards a codec error to `dispatcher.listener.onCodecError`. A longer branch applies a playback-info update to the player: it subtracts the acks, records the discontinuity and play-when-ready reasons, and once no acks remain it applies the timeline, the holders and the position. Scattered through these branches are expression statements whose results are thrown away: `Platform.SDK_LEVEL` (twice), `ProgressStream.COUNT`, and `Collections.emptyList<Any>()` right before the throw.

The only thing such a bare static read can do is force class initialisation earlier. The comment "Reads the static so its class is initialised first" says that is the intent. Before removing them I want to check that `Platform` and `ProgressStream` have no static initialiser whose side effects the following calls depend on. Probably they only compute constants, in which case dropping the reads changes nothing observable. `Collections.emptyList()` has no side effects at all. Since that branch throws regardless, removing the call leaves it throwing the same NullPointerException. The unused imports of `Platform` and `Collections` then go as well.

In the update branch, `remainingAcks` is a snapshot of `player.pendingAcks` taken right after the subtraction. Between the snapshot and the `== 0` test the code only writes `discontinuityReason`, `hasPendingDiscontinuity` and `playWhenReadyReason`. None of them touches `pendingAcks`, so reading the field directly in the condition gives the same value on the playback thread. The local variables `periodId`, `startPositionUs` and `periodUid` are each used once, and `state` and `period` are each used twice. I can inline them as `update.state.periodId.periodUid` and `player.period`. This is safe because `getPeriodByUid` fills the same `player.period` object that is then read for `positionInWindowUs`, as long as nothing reassigns `player.period` in between. So the computation stays start position plus the period's in-window offset. Keeping the locals was an option, but they add names without adding meaning.

The cast `(player.holders[i] as MediaPlayer.Holder)` is only redundant if `holders` is already typed as a list of that holder. I need to confirm the declaration. If the element type were looser, removing the cast would fail to compile rather than change behaviour, so the compiler is a sufficient check. The assertion that the timeline count matches the holder count stays in place.

I am deliberately leaving alone everything that has effects: the empty `synchronized(counters) {}` that publishes prior writes, and the `ProgressStream` cast and the cast to `ProgressCallback`, which the comment says must throw for a wrong callback type. Removing those would change visibility or failure behaviour. The same kind of tidy-up is going through `v_2`, `h_2` and `i_2`, so it stays consistent across the shared-runnable classes.

Tests should pin down the update branch. With acks still pending, only the reasons are recorded and the timeline is not applied. Once the count reaches zero, a position discontinuity on a non-empty, non-ad period yields the start position plus `positionInWindowUs`. An empty timeline or an ad period falls back to the raw start position. Branch 0 should still throw NullPointerException, and the audio-disabled, progress and codec-error branches should still reach their listeners exactly once.